The extended-audio component's bind code no longer matches the shared image-loading call used across the component modules. It passes the error image and the crop option under names (errorIcon, ScaleType) that the loader probably no longer accepts, and it reaches the root view through an explicit getter call. The goal is for this binding to use the loader's current argument names (error, centerCrop, radius) and the usual property style, in line with the sibling binders. Rendering must not change: phones get rounded, cropped top images and pads get square, uncropped ones. The null-list early return must keep working as it does now.

Today onBindData tags the root view with the component data and returns early if extendAudioList is null. It hides efTitle and efMore, sets the two titles and their colours, and loads imageAudioTop. The top image gets a dp_16 radius on phones and 0 on pad, and the crop flag is !isPad. The load call names its arguments errorIcon and ScaleType. The neighbouring item binders already pass error, so this file disagrees with them even before any rename. ScaleType is an odd name for a boolean, and it is unclear why it was capitalised. The sibling binders are moving to centerCrop, and the course-detail binder is moving to placeholder and radius, so the loader's signature is probably being made consistent. Named arguments that do not match fail to compile.

The fix is to rename the arguments and keep their values: error gets R.color.component_load_error, centerCrop gets !isPad, and radius stays topImgRadius. I also want every getRootView() call to become rootView. Kotlin exposes a getter as a property, and the other files are making the same move (holder.binding, data.isFirst). I could add a compatibility overload or wrapper for the old names instead, but that would keep two spellings alive and hide the mismatch. Renaming at the call sites is simpler.

Behaviour has to stay exactly as it is. The component_data tag is still set before the null-list return, so a null list leaves the titles, the image and the exposure helper from the previous bind. If efBottomContent is missing, the second early return still fires. The pad radius stays 0 and the phone radius stays the truncated dp_16 dimension. I should confirm that centerCrop means the same thing the old ScaleType flag meant, and that the old errorIcon landed on the same error drawable. If not, the error colour or the scaling could change without anyone noticing.

Other call sites of load across the project probably need the same renames, including the showPlaceHolder removals and the margin parameter names. The loader's definition needs a look to confirm the final parameter list. A test should bind on phone and on pad and check the crop mode and corner radius of imageAudioTop. It should check the error fallback colour when loading fails. It should also check that a null extendAudioList still leaves the earlier titles in place.